The files explorer test checks only that tapping a video row launches the video preview activity class. It never starts that activity, so a broken launch or the wrong title would pass unnoticed. The test should open the preview and confirm it shows the tapped file's name.

Right now, after clicking the "clip.mp4" row, the test compares the class name of the next started intent with VideoPreViewActivity. The image case just above already goes further: it feeds the intent through TestAppStart.start, gets the ImagePreviewActivity and inspects its view pager. For video we stop at the intent, so extras the activity reads on creation and its title are never checked. I'll follow the image pattern: start the intent, cast the result to VideoPreViewActivity, and assert that binding.topBar.titleView shows "clip.mp4". This covers the class check too, because the cast fails if the wrong activity is launched.

The assertion relies on binding being reachable from the test and on topBar exposing titleView. I still need to confirm both. The double-bang on titleView means a missing view throws instead of failing quietly. The a.txt and checkActivities steps that follow stay unchanged. Since nextStarted consumes the intent, the next click still sees a fresh queue.